Many of our model and UI tests build a small XMI repository on disk the same way. Each one sets the `doc.root` property, creates `repository/development` under a temp directory, and carries its own copy of a file-writing helper. Some tests even reach into other test classes (for example `MessagesViewTest.write`) to borrow theirs. I'd like this setup to live in one shared place, so that every test prepares the store identically and new tests don't have to copy the boilerplate again.

Right now `renameGuideHelpShowsTheEntityPage` sets `ResourceFactory.properties` "doc.root" to the temp path by hand. It then builds `repository/development/MRM/MRProject/P1`, calls `mkdirs` on the parent, and writes the project and workspace XML with `Files.writeString`. `BaseModelTest`, `ExportToZipTest` and `BeanImportTest` do the same thing, each with its own `FileWriter`-based `write`. `MRPopupActionsTest` calls `MessagesViewTest.write` across classes. `BeanImportTest` also keeps its own `find` and `value` helpers. I'm moving all of this into a static-imported `Fixture` class in `com.ibm.mqao.mqab`. It will have `store(root)`, which points doc.root at the root and returns the development directory; `write(file, text)`, which creates parent directories and returns the file; an `attribute(element, name)` lookup; and `developmentModel()`.

I'm choosing a shared utility over a common base class because the tests span several packages and JUnit 5 extension ordering would add friction for no gain. Here, `write` returning the file lets the workspace be created in one expression. The `ResourceFactory` import goes away. `Files` probably stays imported if other tests in this class still use it, so I'll check before dropping it. One edge case: `store` must keep setting doc.root to the same temp root, or `model.load(wks)` will resolve the MRM references differently. The test itself should still assert that the guide's help shows the entity page for "Orders". Refactoring the fixture must not change that outcome.